Server.encode carries its own hand-written UTF-8 percent-encoder, apparently duplicating encoding logic kept elsewhere in the project. Two copies can drift apart and encode parameter values differently. Server should share the one common encoder, with null still giving an empty string.

Today Server.encode returns "" for null. Otherwise it takes the UTF-8 bytes of the string, falling back to the platform default charset if that fails. It keeps ASCII letters, digits and '-', '_', '.', '*' as they are, and writes every other byte as %XX with uppercase hex. UiUtil.encode probably does the same job. Keeping a second copy here is the real issue, because one copy may get fixed later and the other not. So I will delegate to UiUtil.encode and keep only the null guard in Server, since I have not checked that UiUtil.encode accepts null.

I still need to look at UiUtil.encode before switching. It has to keep the same safe characters, write uppercase hex, and handle space and non-ASCII input the same way. Otherwise values sent by Server change. A test should pin null to "", a plain alphanumeric string to itself, and a space, a '*' and a multibyte character to their exact percent-encoded forms.